Several test comments in SocketTest begin with an unexplained "L7:" prefix. The tag means nothing to anyone reading the tests, and it makes each description read like internal shorthand rather than a plain statement of what the test checks. The comments should simply describe the behaviour under test, in ordinary sentences, so the test file is easier to read and maintain.

Each test in this class has a short comment above it saying what it checks. Examples are that a direct allocator hands out connected sockets, that options are restored on close, and that the SSL session keeps its own values. Five of these comments open with "L7:". Nothing near them defines that label. It probably tracks some earlier grouping or plan, but a reader can't tell. It adds noise and suggests a cross-reference that doesn't exist.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. That covers "A caller's allocator…", "Options set…", "A failed connect…", "Queued and pooled…" and "The SSL session…". I'm keeping the wording and the two-line wrapping otherwise unchanged so the edit is easy to check. I considered explaining the label instead, but a label that needs a glossary is worse than none. The comments already say enough on their own. No test logic changes, so nothing new needs testing. The suite just has to compile and pass as before. Other test files may carry the same prefix, and they need a look so the cleanup is consistent across the project.